In the event tickets list, a pull-to-refresh that fails (for example with no network) loses track of how far the user has paged, so the next load-more fetches the wrong page. A search with no matches also leaves the previous rows on screen instead of showing an empty list. Both should behave correctly.

The refresh listener resets the page field to 1 before calling presenter.getEventTickets(type, page, searchName). If that request fails, page stays at 1 even though the adapter still holds the earlier pages, so the next load-more asks for page 2 again and duplicates rows. The success handler already records page = targetPage only once data arrives, so I can simply pass 1 to the presenter and leave the field alone until something loads. MyActListFragment and TransferRecordListFragment have the same refresh pattern and get the same treatment.

The empty-result branch only ends load-more, so when page 1 comes back empty the old rows remain. That affects both a refresh and a search with no matches. When targetPage == 1 and the list is empty, I call mAdapter.setNewData(null). An empty later page should still just end load-more. The test should cover both cases: after a failed refresh, a load-more appends no duplicates. After a search with no matches, the list has zero items.